The handler for the maxplace command works, but its locals are hard to follow: the remaining-allowance number is called `sum`, its string copy `sumS`, and the three chat messages are just `msg`, `msg1` and `msg2`. Someone reading the sender and permission branches cannot tell which message goes where without tracing back up. The locals should have names that say what they hold. Players must see exactly the same output as before.

The method builds everything up front. It subtracts the player's `ChangedBlocks` from the configured `MaxPlace` into `sum`. It copies that into the string `sumS`. It translates the `NotPlayerMessage`, `UnlimitedMessage` and `LimitedMessage` templates into `msg`, `msg1` and `msg2`, replacing `%amount` in the last one before colour codes are translated. Then it picks one to send: `msg` if the sender is not a Player, `msg1` if the sender has `maxplace.unlimited`, and `msg2` otherwise. The logic is fine. The numbered names are the only problem, because each send call only makes sense after looking back at the setup.

I am renaming rather than restructuring. `sum` becomes `remaining`, which matches the existing comment about the remaining allowance. The messages become `notPlayerMsg`, `unlimitedMsg` and `limitedMsg`, matching their config keys and the branch that sends each one. `sumS` is used once, so I am dropping it and passing `String.valueOf(remaining)` straight into the `replace`. The order stays the same: substitute first, then translate colour codes.

The conditions, config keys and template handling all stay the same. A negative remainder still prints as-is, and a missing user file still counts as 0 changed blocks. These are locals, so nothing else in the project should need to change. A test should pin the three outputs: a non-player sender gets the not-player text, a holder of `maxplace.unlimited` gets the unlimited text, and any other player gets the limited text. With `MaxPlace` 100 and `ChangedBlocks` 30, the limited text should show 70 with colours translated.